On the upgrade screen, the terms-of-use text contains tappable spans, but tapping them does nothing. Users cannot open the linked documents from this screen. The links should respond to taps and take the user to the intended destination, the same way navigation works from the app's other screens.

`UpgradeTermsOfUseActivity` builds a `SpannableString` with `ClickableSpan`s and assigns it to the `upgrade_text_terms_of_use` `TextView`. However, it never sets a movement method, so the `TextView` never dispatches touches to the spans and their `onClick` never runs. There is also a second problem once the spans do fire. They navigate through the injected `navigator`, and this activity extends `DaggerAppCompatActivity` directly rather than `BaseActivity`. As far as I understand it, `BaseActivity` is what binds a `NavigationContext` for the other screens, so here the alligator `Navigator` probably has no context bound and the navigation would be dropped or queued.

I'll set `LinkMovementMethod.getInstance()` on the `TextView` after assigning the text. Rather than re-parenting the activity onto `BaseActivity`, which could pull in behaviour this screen doesn't need, I'll copy the binding locally. A lazily built `NavigationContext` is bound in `onResumeFragments` and unbound in `onPause`, matching the usual alligator lifecycle. This relies on casting `navigator` to `NavigationContextBinder`; I'll assume the injected implementation supports that, but it is worth a check. A test should tap each span with the activity resumed and assert that the expected screen is launched. It should also confirm that after pause the context is unbound, so no navigation goes through a stale activity.